When a user picks a country that has no cities, the site screen keeps the city chosen earlier. Its id and name stay on screen even though they belong to another country. Picking a city-less country should clear the city so the saved location stays consistent.

In the onActivityResult branch for the country picker, I set idCountry and selectedCountry. If selectedCountry.getShi() is non-empty, I set idShi and txtShi to its first entry. When the list is empty nothing happens, so idShi and the txtShi text still refer to a city of the previously selected country. Whatever later reads idShi probably sends a country/city pair that doesn't match. The comment even states this behaviour of keeping the old city, so I'm treating it as the bug.

The fix is an else branch that sets idShi to null and txtShi to an empty string, and the comment gets updated to match. I still need to check that the code reading idShi handles null rather than expecting a non-null string. The city picker branch (requestCode 10007) is left alone. A test should pick a country with cities, then one without, and check that idShi is null and the city text is empty. It should also check that a country with cities still selects its first city.